Non-VIP users on the valuation form are asked to share to WeChat before a query runs. Today a successful share changes nothing, so they stay locked out however many times they share. A share that WeChat reports as completed should unlock exactly one query. A cancelled or failed share should unlock nothing, and VIPs should keep getting through as before.

WXEntryActivity receives every answer WeChat sends back. For a granted SendAuth sign-in it posts the code as a LOGIN_EVENT of type 2 and returns. Every other answer only gets a toast picked from its errCode, so a share's result never reaches anything that gates the valuation. The form probably already reads App.enabled to decide whether a non-VIP may run one valuation, so the missing piece is setting it. I set it here, only when the answer is a SendMessageToWX.Resp with ERR_OK. Checking the type keeps an ERR_OK from some other kind of answer from unlocking anything, and checking the code keeps a cancel or denial locked. The toast still shows as before. Consuming the unlock after one use, so that the gate holds again, is probably the form's job, but I still need to look at that.

The test should drive WXEntryActivity the way WeChat does, through the OpenSDK's own MMessageActV2 sender. LoginTest already has that setup inline, so I'll move it into a shared helper, weChatAnswers, and reuse it in both tests. The valuation test should show four things. A cancelled share leaves the form blocked. An ERR_OK share lets exactly one valuation start. The next attempt is blocked again. Setting App.ready still lets a VIP through.